When the user leaves Home for a product detail page, the Home fragment is kept on the back stack without its view. Its LiveData observers stay attached to the fragment itself, so they keep firing into a destroyed view. Returning to Home also piles up duplicate observers. Home should stop observing once its view is gone and should have exactly one set of observers when the user comes back.

Right now HomeFragment.observeViewModel subscribes productList, mostOrderedProductList, sessionId and loadingState with the fragment itself as lifecycle owner. When the user navigates to pdpFragment, Home's view is destroyed but the fragment is not. Those observers stay active and can touch UI that no longer exists. Because observeViewModel probably runs again when the view is recreated, returning to Home registers a second observer per LiveData. Binding to viewLifecycleOwner ties each subscription to the view instead. The observers are dropped when the view goes and re-added once with the new view. I keep the observer classes and the network-state observation as they are; the latter still needs a look.

The same pattern probably exists in the favorite detail and search result screens. Those tests should gain matching checks. In HomeFragmentTest, after navigating to pdpFragment with productId "100100", I assert that home.resolveViewModel().productList has no observers. That pins down the detach while Home sits on the back stack.